When the background synchronization and the UI thread both open a check's database that does not exist yet, the new database file is sometimes lost. A check's database should open reliably no matter which threads open it at the same moment.

Right now `open()` in Callback calls `ui.Application.getInstance().openOrCreate(name)` with no coordination between threads. The synchronization's thread and the UI thread can both reach it for the same new database at once. As I understand it, the SQLite driver checks that it can write by creating the file and then deleting it. That delete can run while the other thread's connection is already using the file, so the database ends up missing. I want only one opening to happen at a time. I'll add a private static final lock object and guard just the `openOrCreate` call with it. A lock on Callback.class would also serialize unrelated static work. Serializing inside `openOrCreate` itself would need a change in the application class, which I'd rather leave alone here.

The column loading after the open (`loadTypes`, `columnsOf`) stays outside the lock and behaves as it does now. Whether it needs its own guarding is worth a separate look. The lock has to be static because separate Callback instances open databases from different threads. A test should run two concurrent `open()` calls on a fresh name and check that the file survives and both connections work.